The disclaimer web view client's page-finished callback still launches its hide-loading work through the project's own launcher wrapper and scope helper. We want it to use the standard coroutine launch on the view model's lifecycle scope, matching the privacy and help clients, so the code reads plainly and consistently.

Right now onPageFinished in DisclaimerWebViewClient gets the view model from the fragment. It then calls CoroutineLauncher.launch with a scope from CoroutineScopes.scopeFor(viewModel), a null context, a zero, a HideLoadingCoroutine, and a trailing 3. Those raw arguments look like default markers rather than real choices, and they hide what is going on. The comment says the launch runs on every finished page, including links followed inside the view, and that no dispatcher is given. I want to keep that behaviour as it is. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The HideLoadingCoroutine is passed as the block, unchanged.

I could keep the wrapper, but the privacy client, the help client and the data bindings are all moving to the same standard call. Mixing the two styles would leave the wrapper half-used. Once the change is in, the old CoroutineLauncher and CoroutineScopes imports are unused, and the new ones are needed in their place. A test should confirm that each page-finished event still clears the loading state on the view model.